Several screen tests each carry their own private copies of the same small view helpers. These include reading a text view's string by id and finding a view by its exact text, by its type, or by some condition. The copies have drifted in name and behaviour. The tests should share one set of these lookups from the common test base, so new tests don't copy them again.

Today OpportunityListTest has private find overloads: by exact text, by class, and by predicate with a depth-first walk. SettingTest has its own text(Activity, int) and a withText lookup. OpportunityDetailTest keeps another text(Activity, int), and EvaluateTest casts to TextView itself. MyOpportunityTest has a find-by-class that skips invisible views. I'll move the text helper and the three find overloads into the ScreenTest base as protected statics. The predicate version does the walk, and the others build on it. This needs the Predicate import here and no longer in OpportunityListTest.

The catch is MyOpportunityTest. Its find stops at any view that isn't VISIBLE, but the shared find(View, Class) won't. Keeping the same name there would hide the base method and confuse readers. So I'll rename it to something like shown and build it on the predicate find, using isShown. isShown also checks the parents, which probably matches what that test means, though it isn't exactly the same check. SettingTest switches from withText to find, and EvaluateTest delegates to text(form, id). The existing tests passing unchanged in behaviour is the check here.